The TorroZa pixel tracker looks up its settings through a repository interface whose getter, `getTorroZaConfig`, has no implementation backed by the ads config loader. The loader-backed repository should supply the TorroZa pixel settings, so the pixel fires from the same remote ad config as the other ad settings.

Today `AdsConfigLoaderRemoteConfigRepository` reads `loader.getAdConfig(Unit)` only for the preload strategy and the bottom-banner flag. The tracker calls `getTorroZaConfig()` on an `AdsRemoteConfigRepository` from `app.ads.torroza`, and nothing connects that call to the loaded ad config. The same data is also reached as `getTorroZaPixel` in `RemoteBriefingAdConfig`, which I am leaving alone. I am adding one nullable getter, `getTorroZaPixelConfig`, to `ads.config.AdsRemoteConfigRepository` and pointing the tracker at it. That means making `TorroZaPixelConfigModel` public so the interface can expose it, and making the tracker internal.

In the implementation, `torroZaPixelConfigResponse` is mapped with `?.let`, so a missing response gives null and the tracker's `?.let` skips tracking. To match `RemoteBriefingAdConfig.getTorroZaPixel`, a null `trackingUrl` becomes an empty string, even though the model's url field is nullable. Tests should cover three cases: a null response returns null, the enabled flag and providerId pass through unchanged, and a missing tracking url comes back as "".